The friends home layout does not build cleanly. Its horizontal recycler is given a layout manager without a context, and its item spacing is set up through a divider builder whose type, fields and methods have unclear single-letter names. Nobody can tell which calls set the gap size, which make it blank space and which drop the trailing gap. The layout should compile and keep the same look: a horizontal list whose items are separated by a 4dp blank gap, with no gap after the last item. The other list layouts set up their spacing the same way and need the same cleanup.

Right now the recycler in FriendsHomeLayout gets `new LinearLayoutManager(0, false)`. LinearLayoutManager has no constructor that takes only an orientation and a flag, so this needs `recycler.getContext()` as its first argument. The spacing setup reads the application context, casts it to `f.a.a.a.c` if it implements that type, asks it for an `f.a.a.a.b` builder, and makes a new one when there is no provider or it returns null. It then calls `e(...)` with 4dp, sets the field `f` to true, calls `c()`, and hands `a()` to `recycler.g(...)`. What each of these does is unclear from the names alone.

I'll switch to the fondesa `RecyclerViewDivider.Builder` from `RecyclerViewDivider.with(context)`. I read `e` as size, `f = true` as space-only, `c()` as hiding the last divider, and `a()` as build, so the calls become `size`, `asSpace`, `hideLastDivider` and `build`, and I pass the result to `addItemDecoration`. I'll keep the 4dp value from `s.d.i0.a.B` as it is. I'm dropping the hand-written application-provider lookup rather than keeping it next to the library call. I still need to check whether `with` does its own application-level lookup. If it doesn't, an application that supplied a custom builder would stop being used. The Anko `_LinearLayout`/`_FrameLayout` imports are probably for typed containers further down in this file, so I need to confirm those casts use them.

The same block appears in ScheduleLayout, MyProgramListView, HappeningNowSectionView and RecyclerLayout, and they need the same change, each keeping its own size (8dp in those). A test should check that this layout has a horizontal LinearLayoutManager and exactly one item decoration. It should also check that this decoration leaves a 4dp gap between items and no gap after the last one.